The mod's constructor casts the mod event bus to the concrete EventBus class just to register the pack-finder listener. That ties startup to an implementation detail of Forge's event bus. Registration should go through the bus as Forge returns it, with the same listener behaviour as now.

In the constructor I register `this` on `MinecraftForge.EVENT_BUS`. Then, because `AddPackFindersEvent` fires on the mod bus, I fetch `FMLJavaModLoadingContext.get().getModEventBus()`, cast the result to `net.minecraftforge.eventbus.EventBus`, and call `addListener(this::addPackFinders)` on it. The cast gains nothing. `getModEventBus()` probably already returns the `IEventBus` interface, which declares `addListener`. The cast also depends on the concrete class that Forge hands back. If that implementation is ever wrapped or swapped, the cast throws a ClassCastException during mod construction and the mod fails to load.

I'll call `addListener` directly on the returned bus. That drops both the cast and the temporary variable. The `EventBus` import then becomes unused, so I remove it. I could keep a local variable typed as `IEventBus`, but it would be used only once, and the chained call reads just as clearly. The listener method and the Forge-bus registration stay as they are. A quick check should confirm that `addPackFinders` still runs when the mod loads and that the packs it contributes still show up.